The puzzle editor presenter loads piece images and sticker drawables through Glide calls with unclear single-letter method names, and one call goes through a null-cast Glide receiver. These calls don't read as Glide's public API. They should use Glide's normal named methods so the code is readable and builds against the library.

Two Glide chains in this presenter need fixing. When a piece is replaced, it creates an `EditSession` and builds its request with `((Glide) null).d(context).a()`. The request then gets `load(uri)`, `override(session.width, session.height)` and `into` a `SimpleTarget<Bitmap>`. The `Bitmap` target tells me the unclear pair means `with(context)` followed by `asBitmap()`, not `asDrawable()`. Calling a static entry point through a null cast is confusing, so the call should go on the class itself. The sticker path loads `stickerModel.mStaticPath`, calls `skipMemoryCache(true)`, and then calls `.a(DiskCacheStrategy.ALL)`. Given that argument, the call is `diskCacheStrategy`.

I am keeping the existing `RequestBuilder` casts and the step-by-step reassignment. This is a rename of calls, not a restructure. The same sticker chain appears in `PhotoEditPresenter` and `VideoEditView`, and Glide chains elsewhere use single letters too, though a letter does not always stand for the same method, so those files need their own mapping. For checks, the code must compile, a replaced piece must load at the session's size, and a sticker must still be added only after its drawable arrives.